The resource pool no longer builds against the classes around it. The home-node slot type and the settings member that hands out slots have different names in the shared settings and node code now, and the typed getPopulation and agentsInRange overrides are rejected. Pools must compile again and keep assigning home nodes to new units exactly as before.

Today addUnits asks createNodeSlots for one slot per new unit and reads them by index j. createNodeSlots returns null when homeNodes is null or empty, and otherwise calls acquire on getSettings().nodePositionAllocator, typed as HomeNodeSlot[]. Those names no longer match the settings and node classes, and the neighbouring blocks (Seize, Delay, PlainTransfer) are moving to the current names as well. So the fix is a rename: the array becomes NodePosition2[] and acquire is called on getSettings().plainVariables, with the same arguments (homeNodes, nSlots, this). Both names are unclear to me, but they are what the settings class offers now. The null return for "no home nodes" stays, so addUnits still attaches no home binding in that case. I'm not adding an adapter or alias for the old names, because a second spelling would just drift again.

getPopulation and agentsInRange return the base type's result with a narrower element type. The compiler probably does not accept that directly, so each override gets an explicit cast to AgentList<? extends ResourcePool> or List<? extends ResourcePool>, the same way PlainTransfer does it. A test should check that a pool without home nodes adds units with no home binding, and that a pool with home nodes gets one slot per new unit.